A VAST response with a single MediaFile whose width, height or bitrate attribute is missing or not a number makes the whole document fail to parse, so the ad is lost even when other media files are fine. Instead, that one media file should be ignored and parsing should carry on, keeping the valid media files, click URLs and tracking pixels.

When the parser opens a MediaFile element, it creates a new MediaFile and fills width, height and bitrate with Integer.parseInt on the attribute values. parseInt throws NumberFormatException both for non-numeric text and for a null value, so an absent attribute is covered by the same failure. Nothing catches that exception, so it escapes and aborts the parse. I will wrap the attribute reads in a try and, on NumberFormatException, set _currentMediaFile to null, which marks this entry as skipped. The text handler then has to check that _currentMediaFile is not null before it calls isValidType or uses the URL. Otherwise skipping would just turn the error into a NullPointerException.

I don't want to default the numbers to 0, because that would accept a media file with made-up dimensions. Catching around the whole parse would still throw away everything else in the document. Each MediaFile start creates a fresh object, so a null from one entry does not carry over to the next.

A MediaFile that has good numbers but no type attribute still reaches isValidType with a null mime. That needs its own look.

Tests should cover two cases:
- A document with one MediaFile with bitrate="abc" or no width, next to a valid MediaFile. The parse should succeed and only the valid file should be kept.
- Click and tracking data elsewhere in the document. It should still be collected.